Request and result codes for activity launches and PendingIntents are bare numbers like 800, 700, 12 and 13, spread across many screens. Their meaning is unclear, and two screens can end up sharing a code by accident. Give them named, shared definitions so the code reads clearly and stays consistent.

In BaseActivity, the restricted-user resolution PendingIntent is built with the literal request code 800 and FLAG_UPDATE_CURRENT. ResolveRestrictedUserActvity builds its follow-up PendingIntent with the same 800. That sharing matters: with FLAG_UPDATE_CURRENT, an equal intent under the same code gets the same PendingIntent back, with its extras replaced. If the two literals drift apart, that matching quietly breaks.

I'm pointing both at one named constant, RequestCode.RESOLVE_RESTRICTED_USER in the communication Wellknown class, rather than a private field here. That keeps the code shared across files. Its value has to stay 800, so existing behaviour doesn't move. The same sweep covers the other screens' request codes and result codes like 12, 13 and 151. In ContactSearchResultActivity, the requestCode == 4 check still uses a bare literal and needs a look. A test should assert that the constant still equals 800.